Opening a course link such as aeb://c-meetings/... while the app is already running does not reliably take the user to the linked course or activity. Android pauses the activity before it hands over the new intent, so the navigation happens at the wrong time. A link delivered to the running app should land on the linked screen every time, the same as on a fresh start.

Right now onNewIntent parses the link with parseIntentData and, when mPendingCourseId is set, calls returnToHome() at once. The platform calls onNewIntent only after onPause, so that fragment routing runs while the activity is paused. The transaction there probably either fails or gets lost, and the user stays on the old screen. onResume already calls returnToHome() when mCurrentFragment is null, which rebuilds the stack from the pending course, set and activity type. The cleaner fix is to let a link reuse that path. I'll have onNewIntent only record whether routing is due, in a boolean field, and have onResume route when there is no current fragment or that field is set. onResume clears the field before routing so it fires once. An intent with no course id sets the field to false, which leaves the current screen alone as before.

The tests currently call controller.newIntent alone, and that hides the bug. They need a helper that pauses, delivers the intent, then resumes, as the platform does, and every current caller should switch to it. A test should show that a link delivered this way ends on ActivitySetFragment or ActivityPagerFragment.